The class that runs deferred UI tasks by numeric id no longer compiles. It imports packages and helper types that don't resolve in the project. It calls several Gson methods with their arguments in the wrong order. It refers to fields and methods by names that the notification-history managers, the group JSON object and the theme manager don't expose. The app can't be built until this is fixed. Please make the dispatcher build cleanly against the current project while keeping every task's behaviour the same. Drop the tasks that depend on code the project no longer has.

TaskRunnable switches on taskId and casts target to whatever each branch expects. Several branches reach into types that the compiler can't resolve. These include callbacks.DialogCloseListener and callbacks.FragmentCallback, filter.ViewFilter, groupmap.GroupMapButtonCallback, the suggest.* helpers, viewutil.ActivityViews and the Facebook CrashShieldHandler. Other branches use member names that don't match the current classes: history and mapType on PushHistoryManager, themeEvents and listType on the theme manager, and setpresent on CreateGroupCollectionJsonObject. There is also a call into kotlin.collections.l_2.v, whose name is unclear. I want the file to compile with the behaviour of each surviving branch left unchanged.

Where a matching type exists, I switch to it rather than deleting the branch. Task 5 reads the fragment through GuideCheckCallback, whose fragment property presumably already has the right type, so the cast to CustomguideCheckFragment goes away. The support-request dialog keeps its close id 17 and dismiss mode 1, now through DialogDismissListener and DismissHandler. The push-history branches use historyMap and historyType. The theme branch uses secondary and tertiary. Those names are unclear, but they are what the manager exposes, so I keep the comments that explain the logic. The lazy load stays the same: if historyMap is null, it is filled from prefs, or given an empty map when the JSON is empty. The simple-event and theme branches still reload unconditionally. The ThemeGuideAdapter list becomes themeGuides.toMutableList().

The Gson calls have to change. fromJson takes the JSON string first and the class second, and toJson takes the object first and the type second. As written, the geofence, group and customize-event branches pass them in reverse, so I swap them back. The GeoFenceTriggerData array, the strings joined by ",,," and the CUSTOMIZE_EVENT_NOTICE value should then come out as they do today.

Some values are now typed more loosely than before, so I add explicit types. The guide map becomes HashMap<Any?, Any?>. fragment.times is cast to MutableList<Int> before Collections.sort, and each element is cast to Int before the divide by 60. The sort still runs before hours are derived, so the hour list stays ascending. The beacon history from BeaconNotificationManager is cast to Map<String, BeaconData>?. If any of these collections holds other element types, the casts would throw at runtime, so the element types still need a look. backButton appears to be nullable now. In task 14 and in the else branch I use a safe call, which means the icon is simply not reset when the button is missing.

I remove task 24, the click-view observer guarded by CrashShieldHandler, and task 26, the GroupMapButtonCallback back-button reset, because their types aren't available. The catch is that an id of 24 or 26 would now fall into the else branch. That branch casts target to GroupMapCameraMoveListener and would throw ClassCastException. I need to search for callers that still construct TaskRunnable with those ids and remove or redirect them.

Beyond a clean build, tests should pin down several things:
- Deleting a geofence, a group notice or a customize event writes back JSON that Gson parses again to the expected entries, with the group object last and no trailing separator.
- Questionnaire and public push removal drops only the matching key from historyMap.
- Theme removal drops only events that match both timeStamp and id, and keeps the same list instance.
- The hour picker values come out sorted.
- Task 14 and the default branch do nothing harmful when backButton is null.